In the EquipmentActivity injector, the provider that supplies the InspectionDetailPresenter is called activityProvider. It does not provide an activity; it provides the presenter that fills the activity's presenter field. The misleading name makes the injector harder to read and to keep straight. The field and parameters should be named for what they supply, with injection behaviour left exactly as it is.

Today EquipmentActivityInjector holds a MembersInjector for BaseActivity and a Provider of InspectionDetailPresenter named activityProvider. In injectMembers it injects the base-class members first, then sets instance.presenter from activityProvider.get(), taking a fresh value on each call. The name activityProvider is the whole problem. A reader expects an activity to come out of it, but it feeds the presenter field. The same kind of mismatch appears in sibling injectors and a factory, where providers are named secondPresenterProvider, repositoryProvider or sessionProvider but supply UserPrefs or CommunityDataService. Those get renamed alongside this one.

I'm renaming activityProvider to presenterProvider. That matches the field it fills and the naming already used in other injectors, such as InspectionTaskFragmentInjector and RoomProblemOperActivityMembersInjector. The rename touches the public field, the constructor parameter and assignment, the use in injectMembers, and the parameters of the static create method. The field is public, so anything that reads activityProvider directly would break. That still needs a look across the project. Callers of create or the constructor pass arguments by position, so they are unaffected. Order and behaviour stay the same: base injection first, then the presenter. A test should check that the presenter field receives the provider's value after base injection, and that it gets a new value from the provider on each call.